When the loading dialog in the base fragment is dismissed with the back key, it never shows again on that screen: later show calls do nothing until dismiss() runs. Separately, showProgressDialog ignores the context passed to it. Loading feedback should come back after a back-key cancel, and both show methods should use the context they are given.

Both showDialog and showProgressDialog guard on isShow. Per the existing comment, only dismiss() clears that flag. The dialog is cancelable by the back key, and only touch-outside is turned off. So a user who presses back leaves isShow stuck, and every later show call is skipped. I could make the dialog non-cancelable, but that takes away the user's way out of a stuck load. Instead I'll attach an OnCancelListener in createDialog that resets isShow to false, which mirrors what dismiss() does to the flag. I'll also rewrite the comment above showDialog so it says the flag is cleared on cancel as well.

showProgressDialog currently calls createDialog with getActivity() and ignores its ctx parameter. It should use ctx, the same as showDialog. One edge case: if getActivity() could be null at call time, using ctx avoids that. Callers that pass a context other than the activity probably want their own context respected anyway. A test should show the dialog, cancel it, then call showDialog again and check that a dialog appears. It should also check that showProgressDialog builds the dialog from the supplied context.